A comment in PillTransform, where the pill layer's vertical translation is worked out, starts with a stray "home16:" prefix. The prefix means nothing to someone reading the code. The comment should read as a plain explanation of why the layer is offset by the centred top, so the code stays easy to follow.

Right now the comment above the centredTop calculation says "home16: the root box centres the layer box (a node's own policy places its children, not itself)." The explanation itself is useful. It says the root centres the layer, so the pill's top has to be corrected by (rootHeight - pillHeightPx) * 0.5F when translationY is set. The "home16:" prefix is unclear, though. It looks like a leftover label, and it adds nothing for someone reading the translation math. I'll drop the prefix and keep the rest of the sentence word for word, because the rationale is accurate and still matches the code.

Behaviour doesn't change. The hide factor, rootHeight, centredTop and both translation setters stay exactly as they are, so there's nothing new to test. Other files in this change may carry similar labels, and they probably need the same cleanup. That is worth a look, but this edit is confined to the one comment.